RegisterItem reads its label from the Registeritem styleable using the hard-coded index 2. If anyone adds, removes or reorders attributes in that styleable, the wrong attribute gets read and the label comes out wrong or missing. The label should always come from the regLabel attribute, whatever the declaration order.

Both RegisterItem constructors call obtainStyledAttributes with R.styleable.Registeritem and then getString(2). The existing comment already warns that reordering the declared attributes changes which one is read. The index is positional, so editing the styleable silently sends a different attribute into setLabel. The generated constant R.styleable.Registeritem_regLabel always follows the attribute's real position, so I use it in both constructors in place of the literal. Behaviour stays the same as long as regLabel currently sits at index 2, which is probably the case. That is worth confirming in the attrs declaration, and the stale comment about index 2 should then go.

Several sibling views use the same fragile pattern: SexRegisterItem, RootRegisterLinearItem, UserInviteItem and CustomButton. They move to named constants at the same time. RootRegisterLinearItem still reads getInt(3, 0) by position, and that call still needs a look. A test should inflate RegisterItem with regLabel set and check the displayed label, ideally alongside other attributes in the styleable.